In LaneActivityTest, the assertion that checks the value in a lane row reaches into the RecyclerView with getChildAt and findViewById, then reads the text. It is noisy and unlike the other helper-based checks around it. The check should read as plainly as the refill step before it.

Right now the test fills `schedule` through the `refill` helper and gets back the item count. Then it reads `schedule.getChildAt(0).findViewById<TextView>(R.id.value_tv5).text.toString()` and compares it to "900.0". That cast-and-dig line mixes view plumbing into what should be a plain value check. The test file already pulls in small helpers from `com.alledex.sys`, namely `open`, `refill` and `started`. So I want to use a sibling helper, `itemText`, that takes a row position and a view id and returns the text. It gets imported next to the others.

The assertion should still pin down the same thing: row 0's `value_tv5` shows "900.0" after `setDataList(1000.0, 0, listOf(month))`. I need to check that `itemText` keeps the `TextView` lookup and `toString` behaviour, so the expected string still matches exactly. It also has to fail clearly if the child at that position isn't there. The count assertion and the data setup stay as they are.